The chatroom right-side text message row has no direct handle on its portrait image view. Code that shows the sender's avatar cannot reach it. Each row should expose that portrait view, as the other chatroom message rows will, so avatars can be set in the same way.

Today ChatroomItemTextRightHolderBinding takes basePortrait (an included ChatroomItemBasePortraitBinding), ivState and tvContent, and keeps them as final fields. It has no ImageView field for the portrait itself. Reaching the avatar through the included binding is awkward, and the sibling bindings (text-left, voice-left, voice-right) are getting the same ivPortrait field. I'll add a @NonNull final android.widget.ImageView ivPortrait. It goes at the end of the constructor parameters and is assigned with the others, so the existing parameter positions stay as they are.

The class comment warns that parameter order differs from slot order and that the subclass casts each slot explicitly. So the concrete subclass still needs a look. It must pass the right view in the new last position. ivState is also an ImageView, so a swap would still compile but bind the wrong view. The layout also needs a view for this field, or a null would reach a @NonNull field. A test should inflate the row and check that ivPortrait is non-null, is the portrait view, and is distinct from ivState.